In RegisterToolFragment, the LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack, observers pile up. Callbacks such as dialogs, navigation, URL opening and progress updates can then fire more than once, or run against a view that no longer exists. Each observer should be active only while the current view exists and should be removed cleanly when that view is destroyed.

In observeViewModel, every subscription passes `this` as the lifecycle owner. That covers the thirteen observers on viewModel, dataViewModel and detailsViewModel, among them saveCompleteEvent, saveFailedEvent, drameVoUrl, buttonVisible and companyEvent. A fragment outlives its view: when the view is torn down and rebuilt, the fragment lifecycle never reaches DESTROYED, so the old observers stay registered. If observeViewModel probably runs from a view-creation callback, each rebuild adds another set. Then one-shot events like showFirstDialog or openUrl run several times, and UI handlers like hideProgress may touch views that are gone. The usual fix is to scope the observers to viewLifecycleOwner. Observers are then removed when the view is destroyed, and registering them again on the next view creation does not duplicate them.

I'm changing the owner on all thirteen calls rather than picking out a few. Every handler here drives UI: dialogs, flows, messages, progress. So a view-scoped owner fits all of them. Another option is to keep `this` and call removeObservers by hand in onDestroyView, but that is fragile and easy to miss when someone adds a new observer. One constraint is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to confirm that observeViewModel is called from onViewCreated or later, and not from onCreate. The TableDetailsFragment base class may decide that, so I should look there. Nothing else in the file should need to change.

A test should pin down two things. First, after the view is destroyed and recreated, for example by moving the fragment through the back stack, one emission of an event such as saveCompleteEvent should run its handler exactly once. Second, no handler should run while the fragment has no view.